File type detection gives wrong answers on streams that deliver data in small chunks, such as network or buffered streams. It samples only what a single read returns, which may be far fewer than the intended sample size. It should look at a full sample whenever the stream has that much data.

Right now `detect` allocates a buffer of `sampleSize` bytes and calls `in.read(buffer)` once. It treats whatever that call returns as the whole sample, and turns a -1 into zero. The `InputStream` contract allows a read to return fewer bytes than requested even when more data follows. So a slow or chunked stream can hand back a short sample. The code then trims the array to that short length, and the later length checks and the all-zero test run on incomplete data, which can misclassify the file.

I'll replace the single read with a loop. It calls `read(buffer, length, sampleSize - length)` until `length` reaches `sampleSize` or the call returns -1. Starting `length` at 0 covers the empty stream, so the old -1 clamp goes away. The existing trimming when `length < sampleSize` stays as it is. A test should feed a stream that returns one byte per read and check that the detected type matches the result from a full read. It should also cover an empty stream and a stream shorter than `sampleSize`.